When several fingers are on screen and their pointer ids are not consecutive (for example ids 0 and 2, after the middle finger lifts), the touch for id 2 is dropped or read wrongly. Every active pointer should reach the game with its own coordinates and its id.

In the per-pointer loop of EMGLView, I take ptrId from getPointerId(i) and then use it as the index for getX and getY. To avoid going out of range, any id outside 0 to count-1 is skipped. Ids are not indices, though. With ids 0 and 2 on screen the count is 2, so id 2 gets no event at all. Worse, with ids 1 and 0 in some order, a pointer would get another pointer's coordinates. I could try remapping with findPointerIndex, but the loop already has the index i in hand. So the fix is to read coordinates with getX(i) and getY(i), keep reporting ptrId as mID, and drop the skip guard, since i is always in range.

The mEventUsed cap of 9 and the masked action stay as they are. The test should send an ACTION_MOVE with ids {0, 2} and x=30 on the second pointer. After a frame it should expect a mouse event with action=2, x=30.00, y=0.00 and id=2.